The lazily created YXVideoEditInterface singleton can be handed to a caller before its init() has run. A thread that gets the instance while another thread is creating it may use a half-set-up object. Every caller should get a fully initialized instance.

The getter uses double-checked locking. The first null check of mYXVideoEditInterface sits outside the synchronized block. Inside the block, the code assigns the new object to the static field and only then calls init() on it. So a second thread doing the unsynchronized check can see a non-null field and return the object before init() finishes. Also, the field is not volatile. That means that even after init() completes, nothing guarantees another thread sees the object's constructed state without synchronizing.

To fix this, I mark the field volatile. I build the object in a local variable, call init() on it, and publish it to the field only at the end. This keeps the lock-free fast path. The other option is to make the whole method synchronized, which puts a lock on every call.

One edge case: if init() throws, the field stays null and a later call tries again. A test should have many threads call the getter at once and check that all of them get the same instance and that init ran exactly once before any of them got it.